The wallet and coupon screens in the user section have no automated coverage, so regressions there go unnoticed. I want end-to-end tests, run against the fake test server, showing that the wallet displays the total balance, the trade-frozen and admin-frozen amounts, and the pending-withdrawal notice, and that its detail list shows every balance record. The coupon list should filter by status tab, and "use" should return to the home tab. Pull-down on the coupon list currently has nothing behind it and should not be offered. The test fixtures need the matching data.

The order tests already drive real activities through Robolectric. They open a screen with an intent, wait with `TestSupport.idleUntil` until the fake server's data has reached the views, and then read text through small helpers such as `text`, `row` and `count`. The wallet and the coupon list are not covered by any of this. My plan is to add two tests to the same class, reuse those helpers, and import `MyBalanceActivity`, `BalanceDetailActivity` and `HMMyCouponListActivity`.

For the wallet, I don't want to hard-code the total balance. I read `totalBalance` from the `wallets` fixture entry whose `mobile` is 13800000000 and expect `R.id.balance` to show "￥" followed by that value. Reading from the fixture keeps the test tied to the server data instead of a copied constant. The frozen amounts are fixed strings: "交易冻结总金额￥800.00", and the admin-freeze warning with ￥400.00. The withdrawal notice probably comes from a separate request, so I wait on it on its own rather than asserting it straight after the balance shows. Clicking `detail_label` should start the records screen. I take that intent from `getNextStartedActivity`, open it, and check that the list has exactly as many rows as the store's `balanceRecords` array. I also check that the last row is the 充值 entry showing "+5000.00". Comparing against the array length catches paging or filtering that drops records. Checking the last row pins down both the ordering and the sign-and-two-decimals amount format.

For coupons, the default tab should list two coupons, and the first title should read "标题：满500减20". Pressing `btn_use` should start `MainActivity` with an `index` extra of 0, which sends the user to home. I read the extra with a default of -1 so that a missing extra fails the test instead of passing by accident. Switching to `rb3` should narrow the list to a single coupon whose use button is `View.GONE`, since a used or expired coupon must not offer "use".

The list sits inside a `SmartRefreshLayout` `srl`, but the screen never registers a refresh listener. A pull would probably leave the header spinning with nothing to do. Rather than wiring a refresh that has no clear reload path, I plan to turn refresh off in the layout. The test then asserts that `autoRefresh()` returns false, which I expect it to do when refresh is disabled. A short comment will explain why, so nobody re-enables it without adding a listener.

Other files have to change to support this. The fake server's store needs a `wallets` entry for 13800000000 with the frozen amounts, a pending withdrawal of 300.00, a `balanceRecords` array ending in a 5000.00 recharge, and coupons with mixed statuses: two in the default tab and one in the `rb3` tab. The coupon layout needs refresh disabled. I still need to check which endpoints the wallet and coupon screens call and whether the server already routes them.